The Mintegral C2S interstitial adapter still references old shared types and packages that the rest of the adapters have moved away from. It uses the old bid result type, the old platform config type and the old logging package. As a result it no longer lines up with the base classes and the sibling Mintegral adapters. It should compile against the current shared types and bid through the same return type as the C2S banner, so it can be tested alongside the other adapters.

Today MintegralC2sInterstitial imports bid.BidResult, config.AdConfigBase and logging.LogUtil. Its constructor takes an AdConfigBase and passes it to InterstitialAdapterBase. preLoadBid returns a BidResult, and that result is empty: the bid is only fired through bidManager.bid(), and the price comes back later via notifyBidPrice. The sibling adapters now use config.AdPlatConfig, utils.LogUtil, and bid.BidRequest as the preLoadBid return type, for example the C2S banner adapter. So this file probably no longer matches the superclass contract. I'll make the same renames here rather than keep an alias or shim for the old types.

The behaviour stays the same. The parsing of the third comma-separated unit id and the early-return paths are unchanged. The method still returns a freshly constructed empty object, now a BidRequest. The constructor parameter keeps the name adConfigBase but takes the new type. I still need to check that InterstitialAdapterBase's constructor and the abstract preLoadBid expect these new types. A test should confirm that preLoadBid returns a non-null empty BidRequest immediately when a unit id is present, and that the price arrives afterwards through notifyBidPrice.